Outpost item purchases and turret ammo purchases write audit log entries, but those log types are missing from the default audit log registrations. Until they are registered, they can't be resolved when logs are loaded or displayed. Both should be available out of the box, like the other standard kingdom logs.

StandardAuditLogs.registerDefaults registers a fixed set of AuditLogProvider instances into the NamespacedRegistry. It starts with LogKingdomClaim.PROVIDER and continues through the invaded, invader and unclaim land logs and others. The outpost item purchase log and the turret ammo purchase log each already expose a PROVIDER, but neither is passed to the registry. Any lookup by namespace for those types therefore probably fails, most likely when saved logs are deserialized. The fix is to register both providers here alongside the existing defaults rather than having each feature register its own. That keeps every built-in log type in one place and follows the pattern the method already uses.

I also need the two imports from the purchases and purchases.kingdomitem packages. Registration order shouldn't matter for a namespaced registry, but I should still check whether registering a duplicate namespace throws. Nothing else should need to change. A test should call registerDefaults on a fresh registry and assert that both providers can be retrieved by their namespaces.